The toast utility class is called ToastUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Every caller that shows a toast, including the file selector's size-limit message, should use a clearly named helper. Only the name changes; toast behaviour stays the same.

Today FileSelectorAdapter imports unnamed.ToastUtils2. When a tapped file's size is greater than maxSizeMb * 1048576L, it calls ToastUtils2.show(R.string.ps_select_above_max_size) and returns without toggling the file. The class is a final static helper that posts toasts to the main looper. The name is the only problem: "Utils2" gives no meaning and suggests there is a competing ToastUtils. Giving it a proper name, ToastHelper, fits the other helpers imported here, such as FileTypeHelper and ImageLoadHelper. I prefer renaming to keeping an alias or a delegating shim, because a shim would leave two names for the same thing.

In this file I only swap the import and the single call site. The comparison, the early return and the message resource stay exactly as they are. The rename has to reach every caller in both Java and Kotlin, including the other methods such as showRes, showText, showTip, showShort and showToastRes. Any remaining reference will fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that the oversized-file toast still appears.